The test in ApiClientTest that waits for an asynchronous download callback has its own timed polling loop. It should use the project's shared test helper for waiting instead, so waiting behaves the same across tests and this test stays short and readable.

Right now the test sets a `done` flag from `onError` or `onComplete`. It then loops until that flag flips or 15000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline hits, the loop just falls through and leaves the assertions to fail. This is boilerplate that other tests probably repeat, and the timeout and poll interval are hard-coded in each copy. The project already has a shared `testsupport.AppTestSetup` class, so I'll import it and call `AppTestSetup.await(() -> done[0])`.

I still need to check that `await` idles the main looper while it polls. If it doesn't, the callbacks may never be delivered under Robolectric. I also need to check its timeout and what it does on expiry. If it throws instead of falling through, a hang now shows up as a clear timeout rather than a misleading assertion failure. The assertions on `findSummary` and `findVersionByFilename` returning "2" stay unchanged. After the switch, the `shadowOf` and `Looper` imports may be unused.